Our Robolectric suites turn stub mode on implicitly and switch it off only in the few tests that need a real failure. So tests named "with the server down" actually run against the local raw data, and the home screen reports "3 offres d'emploi" even with no server. Stub mode should be off unless a test asks for it, and every test that relies on the local resources should say so itself. In stub mode the home content should always come from the local resource. The news paging test should also prove that loading past the last page keeps all 25 items, in order.

Right now the error-path tests (eachErrorShowsItsTextAndRetryReloads in the news tests, and the group and agencies error tests) call AppHost.stubMode(false). AgenciesTest even rebuilds its host so the data service reloads with stub mode off. That tells me stub mode is on by default, and every other test silently depends on it. HomeTest's server-down case asserts that the offers count still shows, which only holds because of that default. getHomeScreenDynamicContent in SopraGroupMobileApplication makes it worse: in stub mode it re-parses the local resource only when getOffersNumber() is null. So what stub mode returns depends on whatever was loaded before.

I'll make the default explicit the other way. Every test that reads local data (the news lists, details, agenda, financial section, home cards, research form and results, group description and cache, agencies map and search) calls AppHost.stubMode(true) at its start and declares throws Exception. The stubMode(false) calls go, and AgenciesTest's host can become final because nothing reassigns it. Whether the reset to off happens between tests still needs a look where AppHost sets up its state. I rename withTheServerDownTheListsShowTheRawData to inStubModeTheListsShowTheRawData, since that is what it now checks. HomeTest's server-down assertion flips to assertFalse on "3 offres d'emploi". In the application, stub mode re-parses on every call and keeps only the keyword of the day. If parsing fails, the previous object is still returned. It could not keep the null check, because a previous real load would otherwise leak into stub results.

The paging test currently only checks that the list is not empty after the empty page, which would miss lost or reordered items. I'll assert exactly 25 rows and that row i's title ends with "(i + 1)".